The calendar import screen of the old versions can't be exercised in tests. Robolectric serves no calendar events, so the screen opens empty. Tests need a way to give the phone a chosen set of calendar events, per account, so they can check that birthdays and anniversaries are listed and imported correctly.

AppHost already fakes the phone's contacts. contactsFile points the "contacts.file" system property at a text file and registers host.ContactsProvider under ContactsContract.AUTHORITY. Nothing does the same for calendar events. I want the same pattern for the calendar: a varargs helper, calendar, that takes "account|title|description|start|end" lines. It writes them to a temp file that is deleted on exit, sets "calendar.file" to that path, and registers host.CalendarProvider under CalendarContract.AUTHORITY. Taking the lines inline is better than a path like contactsFile takes, because each test can state its own events next to its assertions.

The provider class still has to be written so that it reads "calendar.file" and filters events by account. Start also has to register it, so the app can launch without a calendar fixture. The new import test should pin down the rest. It feeds events from two accounts, including a non-birthday entry, and checks that only that account's birthdays and anniversaries fill the two tabs, sorted by name.